Three navigation bugs need fixing.

First, if the user presses back on the splash screen during its countdown, the app still opens the main screen a few seconds later, even though the user has left.

Second, if the system recreates the home screen while the camera is open, the photo the user just took is lost, and the crop screen never opens.

Third, pressing back on the finish screen sends the user to the main screen but leaves the finish screen behind in the stack, unlike the cancel path.

All three flows should behave as a user expects, and the tests should cover each case.

SplashActivity creates its MyHandler as a local in onCreate and posts a delayed COUNT_TIME_DOWN message. The handler holds only a weak reference to the activity. That avoids a leak, but it does not stop the countdown when the activity is destroyed. So pressing back during the countdown still leads to MainActivity opening. I'll keep the handler in a field and clear its messages in onDestroy. That is simpler than checking isFinishing inside the handler, and it also covers destruction by the system. In the test, I build the splash through an ActivityController, press back, and destroy it. Then I idle the main looper past the countdown and assert that no activity was started.

MainActivity keeps takePhotoFile only as a field, so a recreation while the camera is open drops it. onActivityResult then can no longer find the output. The cleanest fix is to save the File as a Serializable in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. The existing camera test uses open() and receiveResult on the same instance, so it never exercises recreation. I'll switch it to a controller, call recreate(), and deliver the result with the captured requestCode on the new instance. The test then has to confirm that CutActivity receives the same Uri path as before.

FinishActivity.onBackPressed starts MainActivity inside showThenDoSth but never calls finish(). The comment even describes this, so I'll add finish() there and rewrite the comment to match the cancel path. In the test, I assert isFinishing right after back. The same instance is later used to click yesIcon and check isFinishing, which would pass trivially now. So I'll open a fresh FinishActivity before that click, so the yes path is really tested on its own.